The launcher's toolbar has no control for switching the home page's event list between list and grid layouts. The home page already knows how to change its layout, but users cannot reach that from the main screen. Add a toolbar menu entry that toggles between list and grid and back.

HomePageFragment already has changeListStyle(), which first checks isAdded() and presumably flips the stored list-style preference and relayouts the cards. Nothing in the fragment contributes to the toolbar, so nothing the user can tap calls it. I'll give the fragment its own options menu: onCreateOptionsMenu inflates R.menu.menu_home, and onOptionsItemSelected sends R.id.action_list_style to changeListStyle() and passes any other item to super. Keeping this in the fragment, not in MainActivity, puts the toggle next to the code it drives. The isAdded() guard already covers a tap arriving while the fragment is detached.

Other pieces have to exist too. The menu resource with the list-style item is needed, and the fragment probably has to call setHasOptionsMenu(true) somewhere. The activity must also actually use its toolbar as the action bar so the items show up. A test should start MainActivity with the list-style preference cleared and one event saved. It should wait for the card, find the item in the toolbar's menu and trigger it, then check that the layout becomes a grid. Triggering it again should bring the list back.